The truck length settings factory still bounds its created type by our own ClosableStore, so it cannot be used where the AndroidX lifecycle machinery expects a ViewModel factory. We want it to produce lifecycle ViewModels, in line with the other settings factories.

Today ViewModelFactory21, a subclass of AbstractPresenter over TruckLengthPreference, overrides createViewModel with a type parameter bounded by ClosableStore. It builds a TruckLengthViewModel from router, model, callbacks and resourceAccessor whenever the requested class is TruckLengthViewModel or one of its supertypes. Every other class throws. The abstract method's bound is probably moving to androidx.lifecycle.ViewModel across the project, and this override has to follow it. Otherwise it stops overriding, or stops compiling, against the parent. I will change only the bound to ViewModel, import androidx.lifecycle.ViewModel, and update the comment so that ViewModel is the example supertype. The isAssignableFrom check, the construction and the unchecked cast all stay the same.

The cast stays sound only if TruckLengthViewModel really extends ViewModel. That still needs a look. I also need to check whether AbstractPresenter's declaration changes in step with this, and whether any caller passes ClosableStore.class. After the change that call would no longer type-check, so those callers need updating too. A test should request TruckLengthViewModel.class and ViewModel.class and get a new TruckLengthViewModel back each time. It should also confirm that an unrelated ViewModel subclass still throws.